When a program's runtime is fetched from the session cache for a second call, its variables still hold the values from the previous call. The INSTANCE factory should give every call clean state, so that one call's leftovers cannot change the next call's results.

Today INSTANCE looks up "CZ_GET_ACTIVE_ERASURE_DEFINITION_cl" in the session's runtime cache. Only on a cache miss does it build a new instance and call init(ss). A cached hit goes back untouched. The comment notes that a new instance is only cached by stack() at the end of invoke, so every call after the first in a session gets the cached object with whatever its variables held last time. That is the source of the stale state. Because init creates the variables of a fresh instance and resets those of an existing one, the simplest fix is to call init once, unconditionally, after the null check. I prefer that to clearing fields inside invoke or dropping the cache, since it keeps the reuse and puts the reset in one place.

The same pattern sits in many generated runtime classes, and each needs the same move plus an updated doc comment. Some are written with early returns on a cache hit, and those need init added on that branch. A test should call INSTANCE twice in one session, with the instance cached in between and a variable changed, and check that the second call sees that variable reset. It should also check that a cache miss is still initialised exactly once.